The slot-item button class and the renderer's coloured-text and batch-flush methods have been renamed across the UI code. The shop items tab still uses the old names in its imports, its slot pool, its free loop and its drawing code, so it no longer builds against the updated classes. Bring this tab in line with the new names so the game compiles again. Nothing visible should change: item names, the "Giá bán" label, prices, the currency icon and the "Mua" button must render exactly as before, and slot pooling and selection must behave the same.

ShopItemsTab has an inner ItemSlot with a grid Table and a Pool of slot buttons. newObject builds each slot from ShopItemsTab.this.renderer and attaches a ClickListener. The pool also holds a ButtonGroup<Button> that is never emptied on free. When the grid is rebuilt, a reverse loop over the grid's children frees every child that is an instance of the slot class back into that pool. The buy button draws its highlight, writes "Mua" through drawTextColored and then calls flushBatch. ItemSlot.draw draws the padding patch, the item name, the "Giá bán" label, the frame, the right-aligned size value and the currency image, writing the text through drawTextColored, and then calls super.draw.

The trouble is outside this file. The slot class is now SlotItem, the coloured-text call on the renderer is drawText, and flushBatch is now flush. ItemSortPanel, AchievementTab and MailBoxTab are moving to the new names at the same time, so this tab is one of several callers left behind. It is a mechanical follow-up. I am not changing any behaviour.

I could keep this file untouched by leaving deprecated aliases under the old names, such as a subclass or forwarding renderer methods. But that leaves two names for the same thing, and the sibling tabs are already moving to the new ones. A full rename keeps the codebase consistent. So I update the import, the Pool type parameter, the newObject return type and constructor call, the instanceof check and cast in the free loop, the three text calls in ItemSlot.draw, and the text and flush calls in the buy button. I also update the Javadoc and inline comment that name the slot class, so they don't point at a type that no longer exists.

The points to check are where a rename could quietly change behaviour. The new text method probably keeps the same parameter order as the old one: font, string, x, y, alignment, size, colour. The other callers pass arguments in that order, but I still need to read the renderer to confirm no overload now reads the float or colour differently. The free loop depends on instanceof. If I missed it, the loop would still compile against a stale type only if that type survived somewhere, and pooled slots would stop being recycled without any error. Renaming it together with the pool type avoids that. The shared ButtonGroup stays typed as ButtonGroup<Button>. SlotItem must still extend Button for group.add to work. The sibling pools add the new class to their groups, which suggests it does, but I will confirm.

Other places probably still use the old names and should get the same treatment in this pass. That includes anything else that imports SlotItemButton or calls drawTextColored or flushBatch, for example other popups and tabs under the gamescreen components. I'll search the project for all three old names. Once the renamed class and methods exist, any hit left over is a compile error.

For testing, the main check is that the project builds with no references to the old names. After that, a UI test or manual check should confirm three things. First, opening the shop shows the name at x + 15, "Giá bán" at x + 500 and the price right-aligned at getWidth() - 70, with the currency icon at x + 551. Second, the "Mua" label is still centred on the button and is flushed before later drawing. Third, switching item lists reuses pooled slots rather than creating new ones, and only one slot in a row can be checked at a time.